Resetting reported-feed paging in the community moderation screen leaves things inconsistent. A page request still in flight when the reset happens can come back afterwards, and its skip advance can move paging off 0 again. Separately, a failed fetch still moves the offset forward, so a page is silently skipped on retry. After a reset, paging should restart cleanly from the first page, and a retry after a failure should refetch the same page.

Today the fetch subscribes and adds the Disposable to compositeDisposable, but nothing keeps a handle to that request on its own. resetReportFeedsFetching only clears the flags and sets reportedFeedsSkip to 0, and its doc comment even admits that it does not cancel a request in flight, so a late response still advances the skip from 0. The error handler adds REPORTED_FEEDS_LIMIT to reportedFeedsSkip while it reopens paging, so the next call asks for the page after the one that failed. I'll drop that increment so a retry asks for the same offset.

For the reset, I'll store the current request's Disposable in a field. On reset I remove it from compositeDisposable, which disposes it, instead of calling clear(), so any other subscriptions in the composite survive. Once it is disposed, neither the success nor the error handler runs. If a request was in flight, the loader would then never be hidden, so I post false to showLoaderLiveData in that case. The null check makes a reset before any request has started, or right after another reset, a no-op for cancelling. Tests should check three things: a response delivered after the reset leaves the skip at 0 and posts no data, a failure keeps the skip unchanged, and a reset during a fetch hides the loader.